The loading animation in UnityPlayerActivity decodes its frames on a background thread while recycleBimap frees them on the UI side. If loading is hidden before decoding finishes, the two sides can both touch listBmp at once. A frame decoded after the free can also end up on a list nobody will clear, or be sent to the animation after recycling. Hiding early should free every frame, including late ones, and none should reach the animation afterwards.

Right now startAnimation spins up a thread that decodes each animeRes entry, adds the bitmap to listBmp, and posts an MSG_ADD_FRAME message carrying a BitmapDrawable. recycleBimap walks listBmp, recycles each bitmap, then clears the list. Nothing coordinates the two. A plain ArrayList being iterated on one thread while another adds to it can throw. A frame added after the loop has run is either cleared without being recycled or stays in the list. Its drawable is still posted to the handler, so the animation can pick up a frame after cleanup.

My plan is to have the thread capture the current list as frames and do the add and the send together while holding that list's lock. recycleBimap, under the same lock, recycles, clears, and then swaps in a fresh ArrayList. The worker checks frames != listBmp inside the lock. If the list has been replaced, it recycles the bitmap it just decoded and returns without sending anything. Replacing the list gives a clear "this generation is done" marker without a separate flag. Locking the list lets the identity check and the add happen as one step. listBmp is reassigned inside the old list's lock and read from the worker, so visibility across threads still deserves a look. Probably the lock on the old list is enough, because the reassignment happens inside it. The same pattern goes into SplashActivity and MainActivity so all three behave alike.

A test should hide loading midway through decoding and check three things: every decoded bitmap is recycled, no MSG_ADD_FRAME arrives after the swap, and there is no ConcurrentModificationException.